The method that maps a command key to its protocol command type returns bare integers such as 87, 85 and 100. Nothing in the method says what each number means, so it is hard to review, and it can quietly drift from the command-type definitions that the rest of the project uses for the same protocol. The mapping should be written in terms of the project's shared, named command-type values. Every key must still map to exactly the same type number as today, so devices and callers see no difference.

Right now `cmdKey2CmdType` starts `cmdType` at 99 and walks a chain of `CmdKey.equals` checks. Each branch assigns a literal: 87 for BP07, WP02 and MODE_1, 85 for the SOS keys, 100 for BP61, RESET and 0x8105, and so on. The final branch sets 0 for any key that is neither DP03 nor MODE_2. DP03 and MODE_2 therefore keep the starting 99. The comment above the method only mentions the 0 case, so the 99 path is easy to miss. The trouble is that none of these numbers explain themselves. A reader has to know the protocol table to see that 88 means "set IP/host" or that 94 is the oil/electric command.

The project already has named command types in `HGBC.CMD`, so I'll refer to those and not add another set of local constants in `CommandModel`. A second copy would just be one more place for the values to go out of sync. That means importing `com.ixvino.HGBC` and replacing each literal with its matching name, such as `CMD_TYPE_SETTIMEINTERVAL`, `CMD_TYPE_SETSOS` and `CMD_TYPE_REBOOT`. The starting value becomes `CMD_TYPE_HEARTINTERVAL` and the fallback becomes `CMD_TYPE_NULL`. The branch conditions and their order stay exactly as they are, so which key lands in which branch does not change.

The real risk is a name whose value differs from the literal it replaces. Before relying on the swap, I still need to open `HGBC.CMD` and confirm each one. `CMD_TYPE_HEARTINTERVAL` must be 99, `CMD_TYPE_NULL` must be 0, and so on through `CMD_TYPE_SETOUTSPEED` at 95. Any mismatch would silently change what gets sent for that key. The odd capitalisation in `CMD_TYPE_SETOilElectric` also needs checking against its declaration so it compiles. No other file should need edits, because the method's signature and return values are meant to stay the same.

A test should drive every key through `cmdKey2CmdType` and assert the exact numbers it returns today. It should also cover DP03 and MODE_2, which must still yield the heartbeat-interval value, and an unrecognised key, which must yield 0. Checking against plain integers rather than the named values is what catches a constant that was mapped wrongly.